The native ad renderer still refers to a fast-click helper by its old class name, `ClickUtils`. The shared base utility is now called `ClickUtil`, so this reference no longer resolves. The renderer needs to compile against the current helper, and close-button debouncing must keep working exactly as before.

In `CustomNativeAdRenderer`, `removeAdView` first calls the static `isFastClick()` on `com.to.base.common.ClickUtils`. When that returns true, it returns early, so a rapid repeat click neither removes the view nor fires the close callback. The helper class in the base common package is being renamed to `ClickUtil`. Once the rename lands, the import and the call site here point to a class that no longer exists, and the module stops building.

The fix is only the import and the qualifier in `removeAdView`. The debounce check and the early return keep the same shape. I am not adding a compatibility alias under the old name, because that would leave two names for one helper. Other callers of `ClickUtils` probably exist across the project and need the same update, which I still need to search for. The renamed class should keep a static `isFastClick()` with the same meaning. A test should check that a second tap within the debounce window neither detaches the ad view nor fires the close callback, while a single tap still does both.